The intro and alert pages use confusing local variable names. In IntroPage, the image scale animator is still called avatarSet, even though it animates a generic image. The privacy-policy view is named in snake_case as page_privacyPolicy. AlertPage uses animatorSet1 and a local animatorSet that shadows the field. These names should say what each object is, so the animation code reads clearly.

In IntroPage, createImageAnimator builds an AnimatorSet with a duration of 300 and an OvershootInterpolator. It scales the given view's scaleX and scaleY to 1.0f. The local holding this set is named avatarSet, probably copied from the avatar animator, which misleads readers because the method is meant for images. In initViews, the privacy-policy TextView is held in page_privacyPolicy, which breaks the camelCase style used elsewhere. I will rename these to imageSet and privacyPolicy. The name imageSet also matches the variable that initViews already passes to animatorSet.play(imageSet).after(avatar5Set).

AlertPage has the same problem. Its createAnimator declares a local animatorSet that shadows the field this.animatorSet, and the caller stores the result in animatorSet1. I will rename both to imageSet so the two pages read the same way. This is purely a renaming: durations, interpolators, target values, the click listener and the play/after ordering stay unchanged. So no behavioral test is needed beyond checking that the project still compiles. Every use of each renamed local must be updated within its method scope. I also need to confirm that no new shadowing appears, which is fine because the caller's imageSet and the helper's imageSet live in separate methods.